The dashboard's detail screens for altitude, pressure, steps, accelerometer and gyroscope have no history table yet. Users see the current value but cannot scroll back through earlier readings with their message number and time. The light screen already has such a table. The per-reading row also lacks battery, pressure and brightness cells. Those cells should follow the user's column preferences, and the pressure cell should also depend on whether the device has a barometer. Each screen should show newest readings first, with the header staying fixed while rows scroll, so the sensor screens are consistent with each other.

This file already has the pieces for inner tables. Table lays out one column per index and leaves row index 0 empty. HeaderRowTable draws the header. Value_Data_Callback wraps InnerTableValueCell with the timer icon, and InnerTableHeaderText handles titles. Data point cells such as DataPointGyroZ draw a centred value over a thin white divider. Only some sensors use these pieces. The light table takes its data from the view model, and the other sensor screens have nothing. The new tables should read DashBoardContract.DashBoardUiState and its telemetryDataList, so I need imports for DashBoardContract, TelemetryData, getTimeInTable and verticalScroll.

All the tables share one layout, and I keep it the same everywhere. The horizontal scroll sits on the outer Column, so the header and body move sideways together and their columns stay aligned. The vertical scroll sits only on the Table's modifier, so the header stays put while rows scroll. The body gets telemetryDataList.reversed(), which puts the newest reading on top as in the light table. Header and body must always get the same column count: 3 for altitude, pressure and steps, and 5 for the accelerometer and gyroscope tables. Column widths differ by table. Altitude uses 100dp for every column. Pressure and steps use 60dp for the ID column and 120dp for the others. Accelerometer and gyro use 150dp for all five.

Pressure and steps have the same header structure: ID, TIME, and then PRESS or STEP. Steps needs something extra, a green up arrow on the step value. For that I'm writing a small StepsTableCell that maps position 0, 1 and 2 to message count, formatted time and steps. It passes 10dp and arrowup_green for position 2, and 0dp with the timer icon for the other positions. It accepts the previous item to match the Table callback's signature but doesn't use it yet. Altitude gets its value by indexing into a list of count, time and elevation. Accelerometer and gyro build the row from joined fields, the way the existing callbacks take a key string.

For the battery, pressure and brightness data points, I keep each cell in the layout and set its width to 0dp when hidden, instead of leaving it out of composition. That way the row's positions stay lined up with the others. Each flag is read from Prefs with a default of true, so a fresh install shows the cell. Pressure also requires mainViewModel.sensorManager.barometer to be non-null, so on a device without a barometer it collapses whatever the preference says. These flags are read during composition, so changing a preference doesn't redraw the cell until something else recomposes it. I'm documenting that instead of relying on it. Text is limited to one ellipsized line so long values stay inside the 100dp by 50dp cell.

The steps screen in another file places the table inside a ConstraintLayout with height = Dimension.fillToConstraints. I'm qualifying that assignment as this.height. It's a small adjustment at that call site, probably so the constraint scope's property is named explicitly. The callers that use the other new tables still need to be wired up and checked in their own files.

Tests should pin down the following. The first body row is the newest reading. Each column shows the right field, with time formatted through getTimeInTable. The steps column carries the arrow and the others don't. Header and body column counts match. Each data point cell measures 0dp wide when its preference is false and 100dp when it is unset. The pressure cell collapses when the barometer is null even with the preference on.